The waveform decoder and the video trim each drive ffmpeg their own way, each with a full anonymous listener whose callbacks are mostly empty, just to learn whether the command succeeded. That repeats the same plumbing in two places, and the two copies can drift apart in how they treat failure. I want one shared way to run an ffmpeg command on the current thread and get its exit code. Both the waveform decoding and the trim should use it. Their visible behaviour should stay the same: audio that cannot be decoded still fails with an IOException, and a failed trim still reports an error.

Right now SoundFile.create builds an FFmpegHandler and passes executeSync an OnHandleListener. The listener stores the exit code in a one-element array and forwards onProgress to the ProgressListener. The trim in VideoFileUtils has almost the same listener, except that it emits to the Rx emitter from onEnd. I plan to lift the blocking run into a static helper on VideoFileUtils. It will take the command array, wait until the command ends, and return the code from onEnd. If onEnd never fires it returns -1, so a run that never reports counts as a failure in both callers, just as the initial -1 does today in SoundFile.

With the helper in place, create only formats the command and checks that the result is 0. I am also moving the ffmpeg run inside the existing try. Today it sits before the try, so anything thrown while it runs skips whatever cleanup that try carries. I should check what the try's end does with the temp pcm file. The trim becomes a plain Observable.create lambda that calls the helper and emits dst or an IOException. Its message changes to carry the exit code rather than ffmpeg's msg, which the helper does not return.

One thing is lost: the helper's onProgress does nothing, so ProgressListener is never called. The editor passes no listener here, so nothing depends on it. I am keeping the interface for the signature and documenting that the editor passes none. The androidx NonNull and ffmpeg handler imports leave SoundFile.

Tests should pin down that picking music still produces a waveform, and that a trimmed save keeps the expected length and first frame. A failed decode should still surface as an IOException, and a failed trim as an error from the observable.